The privacy-policy click handler in SettingsClickListener sets its custom tab options with bare integers (1 for title visibility and 1 for color scheme). Readers cannot tell what these mean, and the comment's "color scheme 1" is just as opaque. Replace them with named meanings without changing behaviour.

When the privacy policy item is clicked, the handler builds a CustomTabsIntent and puts extras on its intent by raw key strings. TITLE_VISIBILITY gets 1, ENABLE_URLBAR_HIDING gets false, and COLOR_SCHEME gets 1, with a comment calling it "color scheme 1". In the browser library, 1 for title visibility is SHOW_PAGE_TITLE and 1 for the color scheme is COLOR_SCHEME_LIGHT. So I can switch to the CustomTabsIntent constants, keep the same values, and reword the comment to say "light color scheme". The same cleanup is happening elsewhere, with RecyclerView.NO_POSITION and Toast.LENGTH_SHORT taking the place of literals.

I could instead move to the builder setters such as setShowTitle and setColorScheme. That is a bigger change and could differ in how the extras are written, and the goal here is only readability. So I keep the putExtra calls and the string keys exactly as they are. The try block and its debug-only logging stay untouched. A test should check that the launched intent still carries TITLE_VISIBILITY 1, URL-bar hiding false and COLOR_SCHEME 1.